The task that evaluates the channel page script in the WebView is tied to a generic response parser and reaches its script and WebView through static accessor helpers. Channel responses are now handled by ChannelParser, which posts this task. The task should take that channel parser directly and run its stored script against the extracted HTML, so the channel parsing path builds and works again.

Right now EvaluateJsTask keeps a ResponseParser and gets what it needs through the static helpers ResponseParser.getScript and ResponseParser.getWebView. Inside run() it wraps the HTML in a JSONObject under the key "html", appends a call to the named callback, and evaluates the result in the WebView, with the value going to ValueCallbackTask. ChannelParser is the class that extracts the HTML and posts this task, and it now passes itself as the host. So the field and constructor parameter types no longer match the caller.

I am switching the field and the constructor to ChannelParser and reading webHost.script and webHost.webView directly rather than adding more static accessors. This probably relies on ChannelParser having public script and webView fields, which I still need to confirm. The evaluated string stays the same: the script, then "; ", then callbackName with the JSON argument. ValueCallbackTask gets the task passed to it and may reach into webHost, so it needs checking. A test should confirm that the WebView receives that exact string and that the callback is the one ChannelParser provided.